The widget code still reads layout and view IDs through the app.resources LayoutResources and ViewIds holders. Every widget class, including the black event list factory, should take these IDs from the works.jubilee.timetree LayoutIds and ViewIds holders so that all widgets resolve layouts and views the same way.

At present BlackEventViewsFactory inflates each row through LayoutResources.widget_black_event_item and gets its view IDs from app.resources.ViewIds. The same pattern appears in the white event factory, the month and event-only providers, the monthly item factory and the monthly provider. The goal is for all of them to use the works.jubilee.timetree LayoutIds and ViewIds holders. I am changing the whole widget set in one pass rather than fixing this one factory, because a mix of two ID holders across widgets is the inconsistency I want to remove.

In this file the change is small. I swap the two imports and rename LayoutResources.widget_black_event_item to LayoutIds.widget_black_event_item. The ViewIds name stays the same, so its call sites don't change; only the import path does. I still need to check that the new ViewIds contains every ID used here, and that LayoutIds exposes widget_black_event_item. A compile of the widget module is the main check. A render test of one row would also confirm that the right layout is used.